Parasol vines never stop growing downward. Once a vine reaches its random-growth length, every later tick can still extend it, so vines run on without limit. Vines should get their random chance to extend, bulb or stop only at that one length, and then stop.

In the update tick, a vine whose `amount` is below 6 always places a `CERULEAN_VINE_TIP` below itself. The other branch is guarded by `amount >= 6`. In it, a 1-to-3 draw other than 1 extends the vine again, and otherwise a second draw places a bulb or stops growth. Because that guard covers every length from 6 up, a vine that extends keeps getting the same two-in-three chance on each later tick. Nothing caps it.

I am narrowing the guard to `amount == 6`. The random decision then happens only at that length. Past it, no branch runs and the vine stops. A vine that extends at 6 goes one segment further and ends there. I am also rewording the comment from "From 6 up" to "At 6". The jelly ring logic has a similar fix, and its counting loop used a fixed offset. I still need to check that this file's `amount` count really walks down the vine. A test should confirm three things: below 6 the vine always extends, at 6 the random outcomes still apply, and above 6 nothing is placed.